A status change can get lost on screens that open while it is being applied. When updatePresence copies a new status into the presence object, a screen appearing at the same moment may read the old status and miss the notification. Every screen should end up showing the current status.

Today updatePresence compares this.presence with the incoming status. When they differ, it calls setStatus with the five fields and posts notification 24. None of this runs under the lock that screens are shown under. So a screen going up can read the old presence before setStatus runs, and still register for 24 only after the post has gone out. It then shows a stale status and never hears about the change. Taking FocusManager.getLockA() around the compare, the copy and the post closes that gap. A screen appearing either sees the new status or is registered when 24 is posted. I release the lock in a finally so an exception cannot leave it held.

The lock is probably reentrant, but I still need to check whether any listener of 24 takes it in another thread and waits on this one. The status tests should wait for copyStatus().presenceStatus to reach 2 rather than assert it at once.